In the camera-launch code of BusiOtherAuthActivity, the capture intent is called intent1 in both branches: the FileProvider branch and the branch that uses a plain file URI. The name says nothing about what the intent does, and the numeric suffix hints that there are several intents to tell apart. Rename it so that its purpose is clear, and change no behaviour. This matches the clean-up of unclear names going on in nearby certification screens.

Today both branches build a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named intent1 and start it with request code 17. The first branch takes a content URI from FileProvider.getUriForFile with the "com.fendatix.p2p.provider.fileprovider" authority. It puts that URI in EXTRA_OUTPUT and adds read and write URI grant flags so the camera app can write the photo. The else branch sets the action after construction, takes a new path from PhotoPathUtils.newImageFilePath(), and passes Uri.fromFile as the output. The name intent1 carries no meaning, so I am renaming it to captureIntent. I am doing this in the same spirit as the renames of b, e, blank and similar names in the other certification classes.

Each local is scoped to its own branch, so using the same name in both is legal and keeps them consistent. I am not merging the branches or changing the else branch's construction style, because the goal is a pure rename. Touching the construction would risk changing behaviour. The flags, the authority string, the imagePath assignment and the request code 17 all stay exactly as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. A test would only confirm that both paths still launch an image-capture intent with the same output URI, flags and request code as before.